The PlaybackManager query that says whether a kept video with a given id is cached is named markVideoCachedById. That reads like a command that changes state, not a check. Callers in the search screen and the playlist view are easy to misread, and it sits confusingly beside markVideoCached. Give it a name that clearly reads as a yes/no question.

Today markVideoCachedById walks keptVideos() and returns true when a video is marked cached and its id equals the given id. It never sets anything. Its own doc comment already says "True when a kept video with this id is marked cached." The name says something else, and it sits next to markVideoCached(video, flag), which really does mutate. Someone reading ActivitySearch, where the result gates video.SetCached(true), could easily think the call itself marks the video. I'm renaming it to isVideoCachedById so it reads as a predicate.

I'm doing a plain rename rather than keeping the old name as a deprecated alias. The method is public, so I still need to check for callers elsewhere. The body stays the same, including the null-id guard. Every caller has to move over: the three spots in ActivitySearch, the one in PlaylistFragment, and the assertions in PlaybackManagerTest. The existing test already covers the behaviour: the result is false before marking, true after markVideoCached, and false again after removeVideo. Only the name changes in the test.